Across our Hilt fragment base classes, the private flag that decides whether `getContext()` returns null is named as if it tracked a base context. It actually records whether the fragment getContext fix is disabled. Readers misjudge when null comes back. The name should say what it holds, with no change in behavior.

In `initComponentContext()` the wrapper is built once. The flag is then set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. So the flag means "the fix is disabled": when it is true, the cached wrapper is returned even with no attached context. The name `hasBaseContext` suggests the opposite reasoning, as if the existence of a context were what was stored. The nearby comments echo that misreading, so they probably need a look too.

I'll rename the field to `disableGetContextFix` and leave the logic alone. Inverting the flag or restructuring the check would risk changing behavior for no gain. The same rename has to happen in every sibling `Hilt_*Fragment` class that carries the pattern, including those that use `initContextWrapper()`, so the codebase stays consistent.

A test should pin down both cases. With the fix enabled, a detached fragment's `getContext()` returns null. With the fix disabled, it still returns the cached wrapper.